Several activities and helpers declare a local variable on one line and assign it on the next, or store a value only to return it right away. This makes simple handlers noisier to read. The code should read more directly while behaving exactly as it does today.

In the copy-to-clipboard menu case of doc_show, myClipboard and myClip are declared bare and assigned a few lines later. The list handler also declares list as a JSONArray before casting msg.obj into it. The same split pattern recurs across diary_show, doc_top, mdhj_list_1, class_p and job_main. In class_p, a few helpers also hold a result in a local only to return it on the next line. None of these gaps between declaration and assignment carry any logic, so I can join each declaration with its first assignment and return the expressions directly.

This is purely about reading the code, so the edge cases are about keeping behaviour unchanged. In job_main, the post-increment in the page++ * 15 limit has to stay inside the same expression so that the later page-- still balances it. The null assert on the clipboard stays where it is. Checking that each screen still copies its link and fills its lists should be enough. There is nothing new to pin down in tests.